Our hand-built layout nodes materialize their modifiers through a project-local helper, `LayoutModifiers.materialize` from `filters`, rather than Compose's own entry point. Composables such as ProductListContent should materialize modifiers the standard Compose way. That keeps node setup consistent with the framework and stops this helper from drifting apart from it.

ProductListContent builds a Box-style node by hand. It gets the top-start measure policy, the composite key hash and the current locals, then passes `modifierSized` through `LayoutModifiers.materialize(composer, ...)` before the node is created or reused and its fields are set. That call is the only reason the file imports `filters.LayoutModifiers`. The framework already offers `ComposedModifierKt.materializeModifier(composer, modifier)` with the same argument order. I'll switch the import and the call, and leave the surrounding node-creation logic as it is. I'm not switching the measure policy here. This file already uses `MeasurePolicy.create`, unlike the files that still call `Box.boxMeasurePolicy`.

The same replacement has to happen in every composable that calls `LayoutModifiers.materialize`, so I need to search for all callers. Once none are left, the helper is probably removable, but that needs checking. The thing to verify is behavior: a test should pin down that the resolved modifier, for example its padding and click handling, and the node's layout are unchanged after recomposition and node reuse.